The Agents screen has no way to leave an agent once one is picked, so the chat cannot go back to its general mode. The Project screen likewise cannot wipe a project, and the name and modules stay put. I want an "Aucun agent" action on the Agents screen that clears the active agent and shows "Agent désactivé — mode général". I also want a "Vider" action on the Project screen that resets the project to blank and shows "Projet vidé".

Today the Agents screen offers "+ Nouvel Agent" and a list of personas. Picking one sets `currentPersonaId` in settings, but nothing on the screen sets it back to null. ProjectScreen has inject and "Recharger" buttons, and nothing that empties the stored project. So once a user picks a persona or fills in a project, the UI gives no way out.

I'm adding a full-width OutlinedButton labelled "Aucun agent" under the new-agent button, which calls `viewModel.clearPersona()`. On the project side, a "Vider" button calls `viewModel.clearProject()`, with the label in a private composable next to `reloadButtonLabel`. I could have reused the persona selection path with a null id, but a dedicated clear is clearer and lets each action show its own message. The view model methods still need to be written and checked. `clearPersona` should null out `currentPersonaId` through the settings repository and post the "désactivé" message. `clearProject` should store a default `CockpitProject()` and post "Projet vidé". Resetting to the default instance is better than clearing fields one by one, because fields added later also end up empty.

The tests in ScreensTest fix the behaviour. The first starts with `currentPersonaId = "p2"`, taps "Aucun agent", waits for the message and expects the id to be null. The second seeds "Atlas" with a "cartes" module, scrolls to "Vider", taps it, waits for "Projet vidé" and expects `projectRepository.current()` to equal `CockpitProject()`. The button sits at the bottom of the column, so the scroll is needed. That means the test needs a `CockpitProject` import.